Many private helpers in the table logic class have names that say nothing about what they do. A method that deletes a row from the tabular grid is called as if it fetched a report. The methods that size a cell to its spanned columns or rows read as border or coordinate getters, and the clip, scale, group-setup and group-match helpers have similarly unrelated "get" names. Reading or debugging cell layout and grouping is error-prone as a result. Each of these helpers should carry a name that says what it does, and runtime behaviour must stay exactly the same.

Today the class routes most of its cell-layout work through private methods whose names contradict their bodies. getLeftBorder sums the widths of the columns a cell spans and, when resize is set, rescales the cell's fields. getMinY does the same for the heights of spanned rows. getIReportOf only calls deleteGridRow on the table's tabular, if there is one. getLocationX and getMarks walk a cell's children, including fields inside paragraphs, and scale them horizontally or vertically. getLocationY and getMinX scale a single field. On the grouping side, getSumOnFieldName and getSuppressed gather header, footer and group-column cells, getTableCell decides whether a GroupInfo matches a group panel, and getTableColumn removes filters from a group's columns. getRenderType copies the size and data-set settings from TableInfo, and getResourceByName only forwards to setIExpression. The doc comments are already accurate, so the gap is only in the names.

I want a pure rename. fitCellWidth and fitCellHeight state the invariant that the comments describe. deleteTabularRow, clipCellsToRows and clipCellsToColumns follow the same pattern, as do scaleFieldsHorizontally and scaleFieldsVertically for the cell-level walkers and scaleFieldHorizontally and scaleFieldVertically for the per-field versions. applyBasicTableInfo, setTableIExpression, removeGroupFilters and matchesGroupInfo cover the rest. For the two group helpers I will use setupGroupCells for both and let the overload carry the isDetail flag, since the single-argument form only delegates with true. Overload resolution is unambiguous because the arities differ.

I considered also fixing the odd orientation pairing while I am here. For a horizontal table, fitCellWidth scales vertically and fitCellHeight scales horizontally, and the comment in fitCellWidth states this. Changing that would alter layout output, so I leave the logic untouched and only rename the targets. After the rename, the pairing is visible at a glance, which is part of the point. The "give no opinion on whether it is right" stance applies here: this change is scoped to naming.

Because every renamed method is private, all callers live in this class. I need to update each call site consistently. That includes the row-deletion paths, the span-reset code that resizes currentCell and tempCell, the clip helpers' leading and trailing branches, the row-height setters, the column-width setters, the border-adjustment loops, format, and the group update and insert paths. I still need to search the class for any existing members already named fitCellWidth, setupGroupCells and the others, to avoid accidental overload clashes. I also need to check for callers of getFuncSqlType and getFunction that sit outside these regions, and for reflection or string references to the old names, which are unlikely for private methods but worth a grep. The doc comment on the column clip helper refers to its row counterpart by name, so that text needs the new name too.

Edge cases are exactly those the bodies already handle. A width or height of 0 or less takes the whole cell dimension instead of being scaled. Truncation of a scaled value goes toward zero. In the clip helpers, every cell is removed when end is less than start1, and a leading or trailing cell cut to zero span is removed. None of this moves.

For tests, behaviour should be pinned rather than names. A cell at x=1 spanning two columns of 40 and 60 should end up with width 100. A field at x=20 with ratio 1.5 should land at 30. A field with non-positive width should take the cell width. Deleting a row should remove the matching tabular grid row. The existing table and grouping tests should pass unchanged, which is the main evidence that the rename preserved behaviour.